The press-to-record feedback view misbehaves in several ways. If the system cancels the touch gesture, recording keeps going until the 60-second limit. When a recording hits 60 seconds and the user then lifts their finger, the listener is told the recording finished twice. When recording is blocked, a release reports the previous recording's duration, and the slid-off state from the last gesture carries into the next press. A late audio chunk or close from an earlier recording can also land on the current file. Every press should yield exactly one accurate finish report and write only to its own file.

Today onTouchEvent switches on raw action codes 0, 1 and 2 (down, up, move). Down sets pressed, fires onRecordStart and a random amplitude, then starts recording. Up stops recording and calls onRecordFinished with the path, elapsedMillis, and whether the lift point is inside the view. Move updates the inside flag that the timer uses. Code 3, cancel, is not handled at all. If the parent steals the gesture, no up ever arrives, and the recording runs until the timer's 60000 ms check stops it.

That 60000 ms branch in the timer calls stopRecording and setPressed(false). The comment next to it says the listener can get onRecordFinished twice, because the user's later lift runs stop and finish again. Down never resets elapsedMillis or inside. Only startRecording zeroes elapsedMillis, and it skips that when isRecordBlocked is true. So a blocked press followed by a release reports whatever duration the last recording left behind. The first amplitude ticks also report the previous gesture's inside value until a move happens.

My plan is to reset inside to true and elapsedMillis to 0 on down, before the listener is told anything. The blocked path then reports a duration of 0, and each gesture starts out assuming the finger is on the view. I will use elapsedMillis itself as the guard against the double report. If the timer has already stopped the recording, the counter is at or above 60000, and the release skips both stopRecording and onRecordFinished. I prefer this to a new "finished" flag because the counter already carries exactly that information, and the reset on down clears it for the next gesture. Cancel gets its own branch that clears pressed and, under the same guard, stops and reports the recording as not inside. A cancelled gesture should be treated like sliding off, not as a valid release. The up branch keeps using the lift position rather than the tracked flag.

The stream problem comes from the observer callbacks reading the outputStream field. If a new press reassigns the field while the old subscription is still delivering, old chunks are written into the new file, and an old onComplete closes the new stream. I will capture the freshly opened stream in a final local and use it in onNext, onError and onComplete. The field stays assigned, because stopRecording and other code probably still use it. Whether stopRecording behaves correctly when the blocked path never opened a stream still needs a look, since release and cancel still call it in that case. The other FeedbackRecordView, the FrameLayout one, has the same down reset and stream capture to apply, and its comment about elapsedMillis keeping its last value becomes false.

Some edge cases need care. A 60-second stop followed by a cancel must also stay silent, and the shared guard covers that. A cancel that arrives after a normal up should be harmless. Android normally won't deliver one then, and even if it did, the guard would not stop it reporting a second time. I'm not addressing that now.

Tests should pin down several things. A down followed by a cancel should produce exactly one onRecordFinished with inside false. A recording that runs to 60000 ms and is then released should report exactly once. A blocked press followed by a release should report duration 0. A second press without any move should report inside as true on its first tick. Chunks delivered by a previous subscription after a new press should go only to the earlier stream.